The tips overlay in the RFID account application screen is reached through a presenter method named `onCancel` and a view callback named `onUploadStart`. Neither name describes what happens, which is showing the shade popup. Rename them so the code says what it does and the flow is easier to follow.

Two paths in `ApplyRfidAccountActivity` call `presenter.onCancel()`: action-bar button type 5 and a runnable posted on `mNext`. The presenter does nothing but call `getView().onUploadStart()`, and the activity uses that callback to open the `shade_apply_card_user` popup anchored on `mNext`. Nothing is cancelled and nothing is uploaded, so both names mislead. The `UploadView` doc comment treats `onUploadStart` as the one callback without an error code, which suggests it was once about upload state.

I'll rename it purely, with no behavior change: `showTips` on the `ApplyRfidAccountContract` presenter and `showTipsShade` on `UploadView`. I need to update the contract, the presenter, the view interface and both call sites in the activity together. Other `UploadView` implementers, if any, still need a look. The doc comment that mentions `onUploadStart` still needs updating too. A test should check that action-bar button 5 still brings up the shade.